On the spelling practice setup screen, choosing a difficulty and pressing start does not begin a session. The start handler is missing, so nothing happens. Pressing start with a level selected should build a session for that level from the stored words, using the chosen difficulty, in the screen's coroutine scope. With no level selected, pressing start should do nothing.

spellingPracticeScreen remembers a start handler and hands it to the setup list, and the setup list calls it with the chosen difficulty. There is no class behind that handler yet, so the start action has nothing to run. The download handler differs: it holds everything it needs, while this one receives the difficulty only when it is called. I am writing it as an sj1 whose invoke reads selectedLevel first and returns Unit straight away when no level is set. I am fairly sure the argument is the difficulty, because the session's masks are keyed by it, but it is a guess about k30 and I want to record that in the doc comment. I wrap the difficulty in a fresh mutableStateOf and fall back to an empty string when the argument is null.

The work then goes into scope.launch and calls startSpellingSession with the store, the difficulty state, uiState, selectedLevel, and the setup's language code and name. This mirrors the way loadRandomWords-based session building is done elsewhere, so I am not duplicating that logic here. Context and host only serve as remember keys. The file needs the kotlinx.coroutines.launch import. A test should check that nothing is launched when no level is selected, and that a selected level plus a difficulty string passes both through to the session start.